The string checks across the app are inconsistent. `StringUtils.isEmpty`, `isNotEmpty` and `isBlank` sit beside `isNullOrEmpty`, and the names don't say whether null counts as empty. Callers such as the home screen background, the personal data center, settings sync and the web share pages mix them freely, so each condition has to be looked up to be understood. I want one null-aware naming used everywhere, with each screen behaving as it does now.

Today the home fragment's `loadBackgroundImage` tests `getUserBackgroundVerify()` with a negated `StringUtils.isNotEmpty` and `getUserBackground()` with `StringUtils.isBlank`. The theme-tip check further down already calls `StringUtils.isNullOrEmpty` for the background, but it calls `isNotEmpty` for the verify field in the same expression. I'm moving the Java call sites to the explicitly null-aware pair. `isEmpty` becomes `isNullOrEmpty`, and `isNotEmpty` becomes a matching not-null-or-empty helper. Each negation stays exactly where it is, so every branch keeps its current polarity. In Kotlin files I'm not routing through `StringUtils` for blank checks. The stdlib `isNullOrBlank()` already says what it means and is null-safe on nullable properties like `imageVerify` and `postBase`. The same substitution has to go through `SettingSyncManager`, `ActivityWebActivity`, `WeekReportWebActivity`, `PersonalDataCenterActivity` and any other caller, so the old ambiguous helpers can later go away.

One point needs care. In the home fragment, the `isBlank` check on `getUserBackground()` becomes an empty check rather than a blank check. If `StringUtils.isBlank` treated whitespace-only strings as blank, a whitespace-only background would no longer get the theme colour. That case would now take the `ImageLoader` path, so I still need to look at what `isBlank` did before settling on this. Tests should pin down null, "", whitespace-only and a normal value for both helpers. They should also cover the background branch in `loadBackgroundImage` for each case.